The screens that load artist and profile pictures and call the schedule server reach the server URL helper in mixed ways. Some callers use capitalised value-style names the helper does not provide, so they do not compile. Others call getter functions. I want the server, profile-image, artist-image and schedule-image base URLs readable as plain Kotlin values under one consistent naming everywhere. The project should build again, and the test-server switch should keep working.

Right now `DukchedulerUrl` exposes `getBaseUrl()`, `getProfileImageBaseUrl()`, `getArtistImageBaseUrl()` and `getScheduleImageBaseUrl()` as functions. Some callers use them that way, such as `ScheduleFragment` and the follower and artist adapters. But `ArtistInfoActivity` and `BlockedUserAdapter` refer to `DukchedulerUrl.BaseUrl`, `ArtistImageBaseUrl` and `ProfileImageBaseUrl`. Kotlin only turns get-prefixed methods into properties when they are declared in Java, not in a Kotlin object, so those references probably don't resolve. Even if they did, the capitalised form isn't Kotlin style. I could make the activity call the functions, but the rest of the code is already moving to property access (`DukUserInfo.email`, `item.isBanned`). So I'd rather turn the helpers into lowerCamel read-only properties and point every caller at them.

Each property needs a custom `get()`, not a stored initializer. `useTest` depends on `ServerConfig.serverUrl`, which can change after the object is first touched, and the image bases build on `baseUrl`, so every read has to recompute. In the activity, only the references change. Picture loading keeps its behaviour: the modifier picture is still fetched only when `profileImg` is non-empty, and the artist image always loads. Every other `getXxx()` caller in the project still needs a sweep, along with any Java callers, which would now see `getBaseUrl()` generated from the property. A test should check `baseUrl` and each image base with `serverUrl` null and with it set, and that switching it between reads changes the result.